Every screen picks its font weight by passing a bare string literal, "REGULAR", to FontManager.getSquareFont. The results screen, settings, game screen, achievements and dialogs all repeat this string dozens of times. A typo in any one of them compiles cleanly and only shows up at runtime as a wrong or missing typeface. Nothing ties the callers to the set of weights FontManager actually supports. We want font weight selection checked by the compiler and named in one place, with no change to how any screen looks.

Right now each view in GameResultsFragment's view setup gets its typeface through FontManager.getSquareFont(getActivity(), "REGULAR"). That covers the home and retry buttons, the mode and difficulty labels and values, the game-over text, the five stats labels and their values, and the share label. The same literal appears across GameSettingsFragment, GameFragment, AchievementsFragment, SettingsDialog and AchievementDialog. Every call site carries its own copy of a magic string that FontManager has to recognise. A misspelling like "Regular" or "REGUALR" compiles without complaint. What it does at runtime depends on how getSquareFont handles an unknown key, which I still need to check. Probably it falls through to a default or returns null, and either way the bug only shows up when someone looks at the screen.

The root problem is that the weight identifier is an unstructured string spread across many files. The fix I want is for FontManager to own the identifier and expose it as a public constant, TYPEFACE_REGULAR. Every caller then refers to that constant instead of typing the string. A typo in a constant name is a compile error. Renaming or adding weights also becomes a change made in one place.

I considered a few other approaches. One is a dedicated getSquareRegularFont(Context) helper. That removes the parameter entirely, but it multiplies methods as soon as a second weight appears, and it changes the signature every caller depends on. Another is turning the parameter into a Java enum. That is stronger typing, but it changes getSquareFont's signature, and any other code that builds the key dynamically would have to be reworked. That is a bigger change than this cleanup needs. A string constant keeps the existing String parameter untouched, so the change is purely at the call sites and FontManager itself only gains a field. If the constant's value is exactly "REGULAR", behaviour stays byte-for-byte identical, and no screen's appearance can shift.

The edge case that matters is the constant's value. It must match whatever key getSquareFont compares against today, including case. If it differs, every screen silently loses its font. I also want to look at how getSquareFont compares strings. If it uses == rather than equals, that happens to work with the literal through string interning, and it would also work with a compile-time constant, but I'd rather confirm it uses equals while I'm in there. Any other weight strings passed elsewhere in the project, such as a bold variant if one exists, should probably get matching constants in the same pass so the pattern is consistent. That needs a search rather than an assumption.

Beyond this file, the sibling fragments and dialogs need the same substitution, plus FontManager itself to declare the constant. A project-wide search for the "REGULAR" literal should come back empty afterward, apart from the constant's own definition. Since FontManager is already imported or resolvable wherever getSquareFont is called, no new imports should be needed. The surrounding logic stays exactly as it is: setText calls, click listeners, and the mode and difficulty label text.

For testing, the valuable check is a small unit test on FontManager. It should assert that getSquareFont with TYPEFACE_REGULAR returns a non-null Typeface, and that it returns the same Typeface the old literal produced. That pins down the constant's value against the lookup logic. Beyond that, opening the results, settings, game and achievement screens should show the square font unchanged.